The OAPI client breaks in several ways. Its limit on session restores counts for the whole app run, so after two token expiries every later request fails for good. Odd server answers can fail to reach the caller or reach it off the main thread. These include an error given as a plain string, a null result, and a 404 for the config. A request sent with no callback can trip when its restore fails. A custom BI event is logged twice. Each request should get at most two restores of its own. Every answer should reach its callback on the main thread, and events should be logged once.

Today the restore limit in OapiRequest lives in a static, sRestoreTokenCounter. tryRestoreSession refuses once it reaches 2, and nothing shown resets it. So the first two expiries in a run restore the session, and every later one gets CODE_CANT_AUTHORIZE_USER for the rest of the process. The existing test pins that behaviour down, and even names it "at most twice per run". That is the bug, not the contract. A long-lived app will see its token expire more than twice.

I am making the counter a field on each request, mRestoreTokenCounter. A new request can then restore again, while one request still cannot loop forever against a backend that keeps refusing its fresh tokens. I considered resetting the static on a successful restore. That would still let separate requests share one budget, so the per-instance field is cleaner. The limit branch also needs a null check on the callback, because send() without a callback is a real call path. The refusal posts to the main looper, and with no callback there it would probably throw on that thread.

The answer parser assumes "error" is an object. When a server sends {"error":"maintenance"}, getAsJsonObject probably throws before any callback runs. I will check isJsonObject in both the too-many-requests check and the error-code branch. A string error then falls through to the generic OapiError path, and the test expects code 0 there. A null result goes to the network-error path, but the Metrica report for meeting.getConfig and user.getMyInfo calls getAsString on the result, which likely throws for JsonNull. Formatting the JsonElement directly avoids that. The 404 path for getConfig calls mCallback.onError straight from the HTTP thread without a null check. It should post to the main looper like the rest of the answers.

In the BI logging switch, the default case calls PNDTracker.logEvent(data), and the same call follows right after the switch. So any event that is not a named one is logged twice. I will drop the default case so the call after the switch covers it.

The test helper should record a sentinel whenever a callback runs off the main looper. That turns the thread rule into a check on every answer, success or error, without any extra assertions. The restore test keeps the first two restores, then checks that a third expiry later in the run restores too (authorize count plus 3). Next, a single request answered with code 7 three times in a row gets two restores and then CODE_CANT_AUTHORIZE_USER, for plus 5 in total. A second test covers a refused restore, using a stale token and refresh secret 1, which must end in code 200. It also sends a callback-less request whose authorize fails with CODE_INVALID_REQUEST, and then settles to make sure nothing blows up. A third test feeds the string error, the null result and the getConfig 404, and expects 0, CODE_NETWORK_UNAVAILABLE and 404, all on the main thread.

For the attribution answer, the assertion moves from "some bi_custom event exists" to "exactly one". Without that, the duplicate logging could come back unnoticed. Other suites probably need related checks: for example, a failed refresh in the session bridge should still answer the page with an empty callback. Those touch code paths I still need to look at in their own files.